The Bluetooth print screen uses local names that say little or mislead. There are `paint1`, `ck`, `i1` and `textHeight2`. `pixelsVi` holds pixels. The settings values are called `paperTopPosition` and `paperLeftPosition`, but they are offsets. The same thing shows up in the printer, paper and cloud-print screens, for example `o`, `diaBuilder`, `v1` and `i`. I want these locals renamed so that each name says what it holds, with no change to behaviour. That will make the label-rendering and printing code easier to review and maintain. This matters most in the bitmap-to-printer path, which is hard to follow.

The print activity renders labels into an ARGB_8888 bitmap. It first fills the bitmap with white using a Paint called `paint1`, because a fresh bitmap is transparent and those pixels would read as 0, which is the same as black. It then draws each note's text. Multi-line text is split on newlines and drawn with a loop index `i1`. Single-line text uses a separate `textHeight2`, which is just the font spacing used to shift the baseline below y. Later the bitmap is copied into an int array named `pixelsVi` and sent in segments. The code works. The names just don't carry meaning, and some actively mislead.

I'll rename these in place. `paint1` becomes `whitePaint`, since white fill is its only job. `i1` becomes `line`, because it indexes split lines and multiplies the font spacing. `textHeight2` can simply be `textHeight`. It sits in the else branch, and the other `textHeight` is declared inside the if branch, so the two scopes don't collide. `pixelsVi` becomes `pixels`. In `initCbSelect`, `ck` counts selected items, so `selectedCount` fits. The comparison against the data size stays the same, so an empty list still shows select-all as on.

The settings block in the resume path reads values from SPManager. The names `paperNoteWidthPosition`, `paperTopPosition` and `paperLeftPosition` suggest a spinner position, but the values are millimetre widths and offsets. I'll name them after the keys they come from: `paperNoteWidth`, `paperOffsetUp` and `paperOffsetLeft`. These already sit alongside `printPageHeight` and `paperNoteGap`. The range checks and defaults stay exactly as they are. That means width in (0, 140] with default 70, top in [0, 20] with default 0, left in (0, 50] with default 24, and gap in (0, 10] with default 2. I must not touch the boundary operators while editing these lines.

The same cleanup belongs in the sibling screens. In the printer and paper list activities, `o` becomes `printer` or `paper` and `diaBuilder` becomes `dialog`, since it is a Dialog and not a builder. The `onCheckedChanged` parameter `i` becomes `checkedId`. In the cloud print screen, the parsed response `v1` becomes `result`, and the Intent `i` in `action` becomes `intent`. One point needs care in the paper dialog. The method parameter is already called `paper`, but the click-handler local `paper` lives in a different method, so there's no shadowing. I should still check that the new names don't clash with fields in each class.

I'm choosing plain local renames over restructuring, such as pulling the text drawing or the pixel loop into helper methods. That would mix behavioural risk into what should be a zero-risk change. The existing comments describe the behaviour, so they stay as they are.

Testing mostly comes down to the build compiling and the behaviour staying the same. A useful check is to render a label with both single-line and multi-line notes and compare the bitmap pixels before and after. `initCbSelect` should report selected for an empty list and for a fully selected one, and not selected otherwise. Out-of-range stored settings should still fall back to their defaults at each boundary value.